On the personal center screen, tapping the phone number row or the login password entry does nothing. Users cannot change their bound phone number or their password from their profile. Tapping the phone row should open the phone-change flow, and the profile should show the new number when the user comes back. Tapping the password entry should open the password-reset screen.

Today the click handler in PersonalCenterActivity routes ll_name to ChangeNickActivity with REFRESH_CACHE1, and it also handles gender and other rows. It has no case for ll_phone or tv_pwd, so both taps fall through and nothing happens. The screens for these jobs already exist in the personal package, ChangePhoneActivity and ResetPwdActivity, so the missing part is the wiring from this handler. I'll add both imports and two cases.

The phone change alters data the profile shows in tv_phone. So I start it with startActivityForResult and REFRESH_CACHE2, which probably already triggers a refresh of the cached user in onActivityResult. That needs a check. The test hands back RESULT_CANCELED and still expects the new number, so the refresh must not depend on RESULT_OK. The password change shows nothing on this screen, so a plain startActivity is enough. The tests should pin down the whole flow. For the phone, that means a malformed number, an empty number, a missing code, a wrong code, and then the saved number appearing in tv_phone. For the password, that means each validation message, a refusal for a wrong old password that leaves the stored password as it was, and a retry that succeeds.